The free and paid server lists in ServerFreeFragment reach the realtime database through opaque single-letter classes and methods such as f_2, v, r0, a and b. The same pattern appears in several activities and listeners. Nobody can tell what these calls do, and they will break as soon as the database library changes. The fragment should load and refresh its server list through the standard, documented Firebase Realtime Database API, with the behaviour it has today.

Right now the fragment builds a path to the node returned by serverType() under "Servers". It defines a listener whose b method clears both the servers list and the countries adapter. It then walks the snapshot's children, turns each one into a Server, and adds that server and its country. The a method handles errors and does nothing. The fragment registers the listener by building an r0 from serversRef.a_5 and serversRef.b() and passing it to serversRef.a. All of this is a live value listener written in names that are unclear. Reading it means guessing which letter is getChildren, getValue or child.

I'll express the same thing with FirebaseDatabase.getInstance().getReference("Servers").child(serverType()), a ValueEventListener with onDataChange and onCancelled, ds.getValue(Server.class), and addValueEventListener. I'm not switching to a single-value read. The original registration was a continuous listener, so the list keeps updating when the database changes, and that behaviour should stay. onCancelled stays empty to match today. The clear-then-fill order also stays, so the list doesn't keep stale entries when an update arrives.

The odd imports have to go as well. ConfigActivity, MainActivity, SplashActivity and the listener classes such as UserIdCheckListener need the same conversion. Otherwise the listener classes will stop matching their call sites. One edge case is that getValue can return null, and server.getCountry() would then throw. The current code has the same risk, so it probably needs a look later. A test should check that the list for the serverType() node fills from every child and is fully replaced on each update.